When an app name in the search list contains characters like "&", "<" or ">", the highlighted label shows up wrong. Part of the name can vanish, or stray markup can appear, because the label text is taken as HTML. Both the contiguous-match highlight and the scattered-subsequence highlight should show the app's real name exactly. Only the matched characters should be colored.

Right now the adapter builds highlightedLabel by joining raw slices of the label with fontOpenTag and "</font>". For a contiguous match it splits the label at matchStart and matchStart + matchLength. For a subsequence match it walks the label one character at a time and wraps each index found in `subsequence`. The result is probably handed to Html.fromHtml later, since Html and Spanned are imported. Any label character with HTML meaning gets read as markup, not text. An app called "A<B" or "Tom & Jerry" then renders broken.

The fix is to escape every piece of label text before it is joined with the tags, using TextUtils.htmlEncode. In the contiguous case I escape start, middle and end one by one, after the substring calls. Escaping the whole label first would move the offsets and break matchStart and matchLength. In the per-character loop I escape each char through String.valueOf, so that index `i` still lines up with the raw label. The guard on matchStart != -1 and matchLength != -1 stays as it is. A test should use a label holding "&", "<" and quotes, in both highlight paths. It should check that the text rendered from highlightedLabel equals the original label, and that only the matched characters sit inside the font tag.